The weekly goal sheet's binding types its progress view as `ArcProgress`, while the other weekly goal sheets use `WeeklyGoalProgressView`. That class already has the members these sheets call. The weekly goal binding should use the same progress view, and the class documentation should list every sheet that refers to it.

Right now `WeeklyGoalBinding` imports `ArcProgress` from the ui.components package. It uses that type for the `progress` field, the private constructor parameter, and the local that `findChildViewById` fills for `R.id.apWeeklyGoalProgress`. The KDoc on `WeeklyGoalProgressView` names only `WeeklyGoalProgressSheetBinding` and `UncategorizedRenvoriaSheetBinding`. I could add an `ArcProgress` class that copies the progress API. Retyping the binding to `WeeklyGoalProgressView` is simpler, because that class already has what the sheets call, and one class serves all three bindings.

Alongside the binding, I will extend the KDoc to say that `WeeklyGoalBinding` calls it `ArcProgress`. The layout XML behind `apWeeklyGoalProgress` still needs a look. If it still inflates a different view class, `findChildViewById` would fail at the cast. Callers of `binding.progress` also need checking for any `ArcProgress`-only members. A test should inflate `WeeklyGoalBinding` and check that `progress` is a non-null `WeeklyGoalProgressView`.